Syncing a watch creates two Device records for the same serial number instead of one. The watch's Device Information (manufacturer, model, serial, software and hardware revisions) is meant to be read once per sync, and the "all data read" result should be delivered exactly once. Today stray or extra replies can push the read forward or start it again, so the result can arrive more than once or at the wrong moment, and the backend ends up with duplicate device rows. After a sync there should be exactly one Device row per watch serial.

Right now DIS works in lockstep. nextData switches on counter (0 manufacturer through 4 hardware). When a getter returns non-null it advances and recurses. When one returns null it waits, and every gattResponse then calls getNextData, which increments counter and calls nextData again. At counter 5 or more, the default branch fires asyncDis.onAllDataRead, clears readAllData and resets counter to -1. The trouble is that any reply advances the sequence, whatever characteristic it came from. A battery reply, a repeated reply, or one that arrives while idle all count. At -1, getNextData moves to 0 and restarts the whole read whenever doReadAllData still says a full read is needed. So one sync can run the read twice and call onAllDataRead twice, and each delivery probably ends in a device save.

I want completion tied to one specific event rather than to a reply count. nextData will queue every request in order, recursing while the getters return non-null, and gattResponse will only store the value and forward it. The hardware revision goes out last. So when its reply arrives and counter is already at 5 or more, the read is complete: deliver dis, clear readAllData, set counter to -1. The counter check keeps an unsolicited hardware-revision reply that arrives while idle (counter -1) from delivering anything. Since replies no longer call nextData, none of them can restart the sequence. I am dropping getNextData and the default branch instead of patching them to filter by UUID, because keeping the reply-driven advance leaves the restart path open.

Some edge cases change. A battery reply still forwards its first byte as a signed number and still throws on an empty value, but it no longer moves the counter. If any getter returns null, the sequence stops before 5 and the hardware reply will never complete the read. I should confirm the getters return non-null once a request has been queued, since that is the meaning nextData now relies on. The design also assumes the hardware reply comes back after the others, which depends on the request queue keeping order. That needs a look.

Outside DIS, WatchOperationFragment has to link the new device to the user's device config before the save. Otherwise the firmware update that follows the same read (ParseFunction.setDeviceFirmware) creates a second device. The sync test should check that after a full sync there is exactly one Device row whose serialNo matches the watch.